The option selector draws its icon, its background and its level markers through a ColorUtil drawing helper whose name no longer matches the helper the newer widgets, such as the scroll bar, use for drawing a part of an image at an anchor point. The selector should draw through that same shared helper so the project builds against one consistent drawing API, with the selector looking exactly as it does today.

In its paint code, OptionSelector calls ColorUtil.drawAnchored three times. The first draws the icon for selectedIndex at canvasX and canvasY minus an eighth of gh's height, with anchor 17. The second draws gh lowered by maxIconHeight, with anchor 3. The third, inside the loop, draws each ghLevel marker spaced by stepSize, with anchor 3. Each call passes the full image as the source region, from 0,0 at the image's width and height. ScrollBar already calls ColorUtil.drawRegion with the same argument order: image, source x and y, width and height, target x and y, anchor. That is the call the selector should use too.

I change only the method name and keep every argument and anchor value as it is, so the layout cannot move. I could keep drawAnchored as a thin alias that forwards to the other helper, but that leaves two names for one operation, and callers would drift between them. Before I rely on the rename, I still need to check that drawRegion handles the anchor value exactly as drawAnchored did, above all the centring in 17 and 3. If it differs, the icon or the markers would shift.

Other widgets probably call drawAnchored as well and need the same switch. A search across the project will show whether any remain before the old name goes. A test should check that the selector still renders the icon, the background and all the level markers at their current positions for each grade and selected index, both with icons and without them.